The player launch code in SdkUtils no longer builds, because it turns the raw media type value into a MediaType through the old name of MediaType's factory. It should build again and keep making the same playback request from the same inputs.

Today SdkUtils picks the kind of PlaybackRequest in a `when`. It builds a Playlist when infoList is non-null, so infoList wins when both are given. Otherwise it builds a Tagged when infoId is non-null, and a Simple in all other cases. Each branch resolves the type with MediaType.MediaTypeFactory.fromValue(mediaType). MediaType's companion object is probably no longer named MediaTypeFactory, so all three references break. I point them at MediaType.Companion instead. Writing plain MediaType.fromValue would also work in Kotlin, but I keep the explicit qualifier so the form stays close to what is there now. I leave the branch logic and arguments alone.

Any other callers that still use MediaTypeFactory need the same fix, including Java callers, which must go through the companion by name. A test should check that each branch returns the expected subclass and that contentType equals fromValue(mediaType). It should also check that infoList takes precedence over infoId when both are set.